The transaction count read from the request is meant to be an unsigned 32-bit value. Today a large count comes through as negative instead of as the intended large positive number. Separately, a request whose range has the same start and end positions does not return null, as an empty range should. Both should behave correctly.

In CacheUtil the transaction count is read with DSWire.WGetInt32 and then masked with ~0L. ~0L is all ones, so the mask does nothing. The int is sign-extended into the long, and any count with the high bit set becomes negative. What I want is the unsigned 32-bit value, so the mask has to be 0xFFFFFFFFL, which keeps the low 32 bits and clears the extended sign. The zero check right after stays valid: zero is still zero after masking, and the 9168 log and the -641 error are unchanged. Code further down that casts or compares transactionCount probably needs a look now that it can exceed Integer.MAX_VALUE.

Later on, the range guard returns null only when endPos - startPos is negative. An empty range, where endPos equals startPos, falls through, even though there is nothing to return. Changing the test to "<= 0" makes the empty case return null as well. Tests should cover a count of 0x80000000 read as a positive value, and endPos equal to startPos giving null.